When a car is shown without an explicit heading, the heading worked out from its previous position uses a different convention (east = 0, counterclockwise) from headings passed in directly, which are north = 0, clockwise. A car moving east is therefore drawn facing roughly north. Inferred headings should use the north-based, clockwise convention so icons point the way the car is actually travelling.

`calculateDirection` in `CarContainer` returns a math-style angle today. It uses `atan(dY / dX)` and measures from east, counterclockwise. The special cases match that: straight up gives 90, straight down 270, left 180 and right 0. Callers such as `showCar` and `showTrack` with a NaN direction feed this value into the same field as a user-supplied heading. That field is treated as north = 0, clockwise: 350 and -5 both pick the heading-0 image. A segment going east and slightly south comes out near 359° and so draws as north. I am changing the function itself rather than converting at each call site, so that every path that infers a heading gets the same result.

The fix swaps to `atan(dX / dY)`, which measures from north. The axis cases become: up 0, down 180, right 90, left 270. The zero-length case stays 0. The quadrant correction must flip as well. A positive arctangent with dY ≤ 0 still gets +180. A negative arctangent now gets +180 when dY < 0 and +360 otherwise, which keeps results in the 0–360 range. The doc comment needs updating too. The test should check that a new track with no heading and an existing car moved to a new point both read about 91.43°.